The model class that `JsonParser.parseTaskRecords` returns for an order's status steps is named `OrderListResult2`. The name suggests a second copy of `OrderListResult` and says nothing about what it holds. It should be named for what it is, the order-status result, so readers of the fragment and handler code don't confuse it with the order list model.

`OrderListResult2` holds an `ApiResult`, a tel, a taskTime and the list of `OrderStatusItem` steps that `parseTaskRecords` fills in. `OrderStatusFragment.updateOrderValidity` takes one of these and scans `getOrders()`. An empty list means the order is invalid, and so does any step reading 订单已失效. `OrderStatusHandler` also receives one after parsing. The class sits right next to `OrderListResult`, and the "2" suffix hides that it carries status steps, not a page of orders. I'm renaming the class to `OrderStatusResult` and not merging it into `OrderListResult`, because the fields differ and merging would change behaviour.

This is a pure rename. The class moves to its new file name, and its fields and getters stay as they are. Every reference has to follow: the `JsonParser` import and the `parseTaskRecords` return type and constructor call, the handler's import and local variable, and this fragment's import and the parameter of `updateOrderValidity`. I still need to search the project for any other user of the old name, including reflection or Gson mappings. Nothing should change at runtime, so a successful build plus the existing validity checks (an empty list, and a step reading 订单已失效) are enough to cover it.